Photo2's rewardedAt field, like the other GraphQL date fields, is typed with the unclear alias bp.b_2 instead of Joda-Time's DateTime. The time scalar should be typed as org.joda.time.DateTime throughout, so callers get a readable, standard type and the mappers and adapter agree.

Photo2 imports bp.b_2 and uses it for the rewardedAt field and its constructor parameter. Elsewhere the same type shows up in the TIME scalar adapter, which parses with bp.b_2.parse, in the Gson registration, and in several mappers that cast readCustomType results to bp.b_2. The name says nothing about what it is, and every one of those casts has to match whatever the adapter returns. If one place moves to DateTime and another still uses the alias, that mismatch probably turns into a ClassCastException at read time or a compile error.

In Photo2 I swap the import to org.joda.time.DateTime and retype the field and constructor parameter. I keep the rest of the signature and the null checks as they are. The same switch happens together in TimeTypeAdapter, SampledMapperSet (cast and comment), CommentMapper, VideoMapper, TimestampMapper, Node2, ApiPhoto, and the Gson type adapter registration. In ApiPhoto, e_2 becomes ReadableInstant. In the Kotlin files that import bp.b_2, I import DateTime as b_2 so their bodies can stay as they are. A test should decode a TIME string through the adapter and check that Photo2.rewardedAt comes back as a DateTime.